SignalReportHelper has several small correctness problems that together make reporting unreliable. The check for records waiting to be reported always says yes, even when none exist. A failed update still reports success. A partly built list is returned after an exception. The 5 GHz channel 56 frequency is not mapped. Times that already have two digits, such as "05", get an extra zero. The network toast claims mobile data is on when nothing is on. The package code path is also given a wider file mode than it needs. Each of these should give correct results.

The pending-record check queries signalrecord for ISREPORT = 2 and sets bHasRecord from c.getCount() >= 0. A count is never negative, so this is always true and callers think there is always something to upload. It has to be > 0. The batch update that moves ISREPORT from 2 to 3 has a related fault. bRet = true sits in the finally block, so it overrides any failure caught for Resources.NotFoundException or other exceptions. I will set it right after setTransactionSuccessful inside the try. Then only a committed transaction reports true, and the finally block still ends the transaction, closes the db and returns.

In the method that builds longList, the catch block only prints the stack trace and then returns whatever was gathered. I will null the list in the catch so callers can tell failure apart from a short result. Callers probably already handle null, since the list could be null on other paths, but I still need to check each call site. In the 5 GHz switch, the label after 5260 (index 8) reads 5320 but maps to index 9. The frequency between 5260 and 5300 is 5280. The 5320 label is probably a typo, so 5280 needs its own entry there and 5260 keeps index 8.

The time padding helper prepends "0" when the value is under ten and the string is not "00". An input of "05" still passes that test and becomes "005". The real question is whether the field already has two characters, so I will pad only when the length is under 2. Single-digit "5" becomes "05", and "05" and "00" stay as they are. In the network toast, the final else used the mobile-data text even when neither WLAN nor mobile data was open. I will make that branch depend on bMobileOpen and show the toast only when at least one of the two is open, so no misleading message appears.

The command run on context.getPackageCodePath() uses mode 777. Only read access is needed there, so I will use 644. A test should confirm that an empty table gives false from the pending check, and that a thrown exception in the update gives false. It should also pin "5"→"05", "05"→"05" and "12"→"12", check that 5280 resolves to index 9, and check that no toast appears with both networks off.